In the feedback detail screen, a customer should be able to rate a customer-service reply once, and only once. When a reply from "客服" has not been rated, its satisfaction controls should be visible. Tapping "satisfied" should record the rating, and the controls should then disappear. They should stay hidden when the same feedback is opened again later. The existing flow is not exercised for a user whose feedback has actually been answered. This matters because offering the rating again invites duplicate ratings and makes the service-quality data unreliable.

The feedback test logs in once in `logIn()` under `@Before`, always as 13800000000/123456. It then waits until `UserPrefs.getUserString(login, "loginCode")` is non-null. That account's feedback covers posting and the user's own replies ("我"). It never reaches the state where customer service has answered and a rating is possible. To cover that path I need a second account whose feedback is already answered. Inside the same test that means logging in a second time.

A second login breaks the current wait. After the first login `loginCode` is already non-null, so the condition is true at once and the test would race ahead while the old user's prefs are still in place. I'm pulling the login steps into a static helper that takes phone, password and the expected uid. It waits until the stored "Uid" equals that uid. That condition only becomes true once the new user's session lands, so it works both in `@Before` (10001) and for the second user (13900000000/654321, 10002). I prefer this to clearing prefs or waiting for `loginCode` to change. The uid identifies the user directly and needs no knowledge of the token's value.

The new scenario should pin down several things. First, the list shows exactly one item with status "已回复". Clicking it opens `FeedbackDetailActivity` through the started intent, and the detail has one reply attributed to "客服" with `satisfy_ll` visible. After clicking `satisfied_tv`, the reply's `getSatisfy()` becomes 1 and a freshly inflated row has `satisfy_ll` GONE. The same intent then opens a brand-new detail activity, and the controls must still be GONE. That last check catches the case where the flag only lives in memory and the server or cache doesn't keep it. I reuse `openAnswered` so both detail instances point at the same feedback.

Other parts need to support this, and I still have to check each one. The test backend needs the second account, seeded with one feedback that has an unrated service reply. It must accept the satisfaction submission and return `satisfy` on later loads. The detail adapter has to decide `satisfy_ll` visibility from the reply's author and its `getSatisfy()` value. It should probably also update the in-memory reply after a successful submit, so the current screen hides the controls without reloading.